On both login screens, the gender screen and the plain login screen, a refused profile update after chat login leaves the user stuck. If the server answers with an error code and no body, nothing happens. If it answers that the device is unknown, an alert appears but the name field and login button stay hidden, so there is no way to retry. On the gender screen, the form has to come back in full, not just its container.

Separately, leaving the gender screen should stop its three scroll timers and its counter. Right now they keep running after the screen is destroyed.

Today the update callback on both screens handles a refused answer only partly. When `response.body().getStatus()` is false, the callback shows the "Something went wrong!" alert and does nothing else. The spinner state stays in place and the form stays hidden. When the body is missing, as with an error code, `response.body()` returns null and the `getStatus()` call on it throws. The catch block only prints the stack trace, so there is no alert and no way back. On the login screen, `onFailure` also hides the name field and its icon and shows `ivMore1`, so even a real failure does not restore a usable form. On the gender screen, the failure path restores `userContainer` but not necessarily the name field or the button.

The fix I want is one recovery path. Both the false-status branch and the catch block should go through `onFailure(call, null)`, so every kind of refusal ends the same way. `onFailure` itself should then make the name field, its icon and the button visible, and hide the loading pieces. I prefer this to copying the alert and the visibility resets into each branch, because `onFailure` already owns the alert. Keeping one place means the two screens cannot drift apart again.

The timers are a separate leak. The gender screen starts three `Timer`s named "horizontalScrollViewTimer" with no reference kept, so nothing can cancel them. The counter on `searchtxt` also keeps ticking. I will keep the timers in a field and probably cancel them, and stop the counter's callbacks, when the screen is destroyed.

In the tests, the existing failure test checks only `userContainer` on the gender screen. I will turn that check into a small helper that asserts `userContainer`, `user_name` and `btn_login` are all visible, and reuse it.

A new test walks both screens through two refusing servers in turn. One is the backend URL with a "missing/" path, which gives an error code with no body. The other is a second, empty `BackendServer` that knows no such device, which gives status false. A helper waits for the chat login service and resets `ShadowDialog`. It then points `EHFileManager_Constant.HOST_URL` at the refusing server, answers the service result, and waits for the "Something went wrong!" alert. Afterwards it restores the real URL so later steps still reach the backend. For the login screen, the test asserts that `userContainer`, `user_name` and `ivLetsGO` are visible and `stylishProgress` is gone. The stranger server is stopped in a finally block so a failing assertion does not leak it.

For the leak, the test finds the timers by diffing the set of live threads with that name before and after setup. Other tests may leave such threads behind, so only the difference counts, and I expect exactly 3. It then logs in so the counter is running, destroys the activity through its controller, and records the counter text. After another second of main-looper time, the text must be unchanged. Each timer thread is joined with a 2-second timeout and must no longer be alive. That pins down the real behaviour: the threads end, rather than merely falling idle.